The project does not compile. Several helpers in this utility file exist both as plain top-level functions and as extension functions of the same name: the toast helper, the person-name check and the pinyin conversion. The JVM reports conflicting declarations. Both call styles must keep working in Kotlin so that no callers have to change.

Each pair collides on the JVM. `showToast(context, msg)` and `Context.showToast(msg)` both compile to a static `showToast(Context, String)` in the same file class. `personNameCheck(String)` and `String.personNameCheck()`, and `getPinyin(String)` and `String.getPinyin()`, collide the same way, because an extension receiver becomes the first parameter. I could rename or delete one form of each pair. That would force edits at every Kotlin call site, and both styles are probably used. I'll put `@JvmName` on the extension variants instead: `showToastOn`, `personNameCheckOn` and `getPinyinOn`. This changes only the bytecode name, so Kotlin callers keep the same syntax.

The same kind of clash exists elsewhere. `Black300` and `black300` both produce a `getBlack300` getter, so those getters need `@get:JvmName` too. The remaining compile errors in other files get fixed alongside this one. Any Java caller would now see the new names, which still needs a check. The main test is a clean build. Beyond that, each extension should return the same result as its function form, for example a blank name gives "无名氏" both ways.